The unencrypted-connections bottom sheet still reaches the conference through the generic ConfInstMgr accessors for the conference status and conference instance. The instance manager now distinguishes the default conference from other conference instances, and this fragment should explicitly read from the default one. That way the encryption exception summary (the exception count and the unencrypted user and attendee lists) reflects the main meeting the user is actually in.

In the method that builds the exception summary string, the fragment reads the conference status through ConfInstMgr.getInstance().getConfStatus(). It then calls getConfInst() three times: once for getUnencryptedExceptionCount, once for getUnencryptedUsers, and once for getUnencryptedAttendees, which only runs when confContext.isWebinar() is true. These generic accessors don't say which conference instance they mean. Since the manager exposes a default instance, I want this screen tied to it explicitly, so the count and the lists come from the same meeting. I'm switching to getDefaultConfStatus() and getDefaultConfInst(). These are probably the intended replacements already used elsewhere, but I still need to confirm that their return types match (IDefaultConfStatus and the same conf-inst type) so the calls compile unchanged.

The rest of the logic stays as it is. The null check on confStatus still returns an empty string. The comment that exSize, not the list sizes, decides between names and counts still holds. Attendees are still fetched only in webinars. I'm leaving confContext's source alone; it probably still needs a look to see whether it also has a default-specific accessor. A test should check two things: that the exception count and the unencrypted user and attendee lists come from the default conference instance, and that a null default status still yields an empty string.